In the poster screen's binding, the fields `q` and `s` are plain `View`s filled from their own layout slots. Code that reads them gets an untyped view, not the rich text editor or the attachment card it expects. They should behave like the existing aliases (editor/richEditor, etSubject/subjectEdit, recipientView/posterView). `q` should be the same RichEditor as `richEditor`, and `s` the same AttachmentCardView as `attachmentView`. Then callers can use either name and reach the real editor and attachment card with their proper types.

Today `ActivityPosterBinding` declares `q` and `s` as `View` and takes them as `View` constructor parameters. The implementation class fills them from `bindings[18]` and `bindings[23]`, with `R.id.q` and `R.id.s` registered in `sViewsWithIds` under those indices. So they are separate, untyped slots. Code reading `binding.q` or `binding.s` probably expects the editor and the attachment card. It has to cast the view, or it gets the wrong view altogether. The class already handles the same kind of double naming for editor/richEditor, etSubject/subjectEdit and posterView/recipientView by giving the second name the same view. The doc comment lists those three pairs.

I will follow that established pattern instead of inventing anything new. `q` becomes a `RichEditor` and `s` becomes an `AttachmentCardView`, both in the field declarations and in the constructor signature. The constructor parameter order stays as it is, so the implementation's positional arguments still line up. I also update the class comment so it names the new aliases: editor, q and richEditor are one view, and s and attachmentView are one view.

The companion change in `ActivityPosterBindingImpl` passes `bindings[21] as RichEditor?` for `q` and `bindings[2] as AttachmentCardView?` for `s`. It drops the `R.id.q` and `R.id.s` registrations, which leaves slots 18 and 23 empty, and its doc comment records that. Callers that assigned or cast these fields as generic views still need a look, but narrowing the type should only help them. A test should check that `binding.q` is the same instance as `binding.richEditor` and that `binding.s` is the same instance as `binding.attachmentView`, and that inflation still succeeds.